LoginJobsTest has two helpers that do nearly the same thing. Both walk the shown dialogs looking for one that is showing. One is tied to GestureDialog and returns it. The other accepts any type but only answers yes or no. A test that needs to act on some other dialog type cannot get hold of it. I want a single lookup that any test here can use.

Today gestureDialog() loops over ShadowDialog.getShownDialogs() and returns the first GestureDialog that isShowing(), or null. Further down, shown(Class<?>) runs the same loop but returns only a boolean. The registration test uses it as assertTrue(shown(AssetGuideDialog.class)). Keeping two copies of one loop makes them likely to drift. The boolean form also hides the dialog, so no test can read or click its views. I want one generic helper, shown(Class<T>) with T extends Dialog. It returns type.cast(d) for the first instance that is showing, or null. The null return keeps the old gestureDialog() contract, so callers that check for null still work.

With that helper, gestureDialog() becomes a one-line call to it. I keep gestureDialog() rather than inlining it, because other tests in the class probably call it and the short name reads well. I put the new helper above guideSeen(), next to the other dialog code, and delete the old boolean version. Its one caller I know of has to change to assertNotNull(shown(AssetGuideDialog.class)), and a search for any other use of the boolean form is still needed. type.isInstance also matches subclasses, the same way instanceof did, so behaviour does not change. The registration test still pins that the asset guide dialog appears after sign-up.